GuidanceEngine in app.exercise2 sizes its copy lists with a collectionSizeOrDefault helper taken from collections.Iterables. That is a project-local helper, while the rest of the file already relies on the Kotlin standard library, for example kotlin.collections.EmptyList. The helper is being retired or was never meant to be the canonical source, which leaves the engine depending on it for something the Kotlin runtime already provides. The engine should size its dot-copy and line-building lists with the standard Kotlin collection utility. Behaviour must not change: the same initial capacities, the same copies and the same lines.

Right now GuidanceEngine imports collections.Iterables and calls Iterables.collectionSizeOrDefault(..., 10) in five places. Four of them are in the dot-copy branches, the goal and non-goal paths of both the raw and the generic-typed method. The fifth sizes builtLines from SkeletonLinks.links. In each case the value only sets the initial capacity of an ArrayList. Nothing downstream reads it, so the only thing it can affect is allocation.

The Kotlin runtime exposes the same function as CollectionsKt.collectionSizeOrDefault. The file already imports from kotlin.collections for EmptyList.INSTANCE, so that dependency is available. I'll swap the import and point all five calls at CollectionsKt. I'd rather not inline a hand-written check such as `instanceof Collection ? size() : 10`. That would repeat the same logic five times and drift from the stdlib helper the rest of the code mirrors.

I leave PlaybackRegistry.toMutableList alone. It comes from the local collections package too, but it isn't part of this task, and I'm not sure the stdlib version would be a drop-in for it here.

The one assumption to confirm is that Iterables.collectionSizeOrDefault behaves the same as the stdlib version: return size() for a Collection, otherwise the default. If the local one did anything different, such as treating null specially or reading a different size, the capacity could change, though the contents still would not. After that I'll search the project for any other callers of Iterables. If GuidanceEngine was the last one, the helper can probably be deleted. If not, it has to stay.

A test should check that the copied dots match the source dots in count and value for both the isGoal true and false paths, and that the copies are distinct objects from the originals. It should also check that the lines built from SkeletonLinks.links are unchanged. Capacity itself isn't observable, so those results are the contract to check.